The beam callback class does not build. It refers to the call interface and stop-reason types of `VCall` with a dollar-sign name instead of as nested types. It reads two variable-bitrate fields from the push config that are probably not what the config class offers. Its inner settings holder also lacks several fields that other code probably expects to set or read. The class should compile against `VCall`'s nested `IVCallCallback` and `StopReason`, as the other callers do. It should pick the correct bitrate setting for SDK type 3 versus the rest. Behaviour must stay unchanged.

Right now `BeamCallback` imports `VCall$IVCallCallback` and `VCall$StopReason` as if they were top-level classes. It implements the first and uses the second in two places: the teardown that calls `beamClient.stop(... USER_QUIT)`, and the `onStopped` override. In Java source a dollar-sign name is read as a literal class name, so unless a class with exactly that name exists, it does not resolve. The real types are nested in `VCall`. The other files that deal with stop reasons, such as `VCallViewCallback`, `ChatFraSdk.onVcallStop2` and the leave-room path in the player fragment, are moving to `VCall.StopReason` at the same time. So I import `VCall` once and write `VCall.IVCallCallback` and `VCall.StopReason` everywhere. I am not adding separate nested-type imports, because the qualified form matches those callers and keeps `onStopped` and `startBeam` signature-compatible with them.

The second problem is in `startBeam`. The VBR value is chosen from `config.sdkTypeThreeVbr` or `config.defaultVbr`, depending on whether `getLiveSolution().getSDKtype() == 3`. The `LivePushConfigData` fields this code should use are probably `recVbrSlow` and `recVbrMin`, and I still need to confirm those names in `LiveConfig`. I keep the same condition and the same order: the SDK type 3 branch gets the first field and everything else gets the second. Only the field names change, so the width, height and bitrate selection driven by `isVote`, plus the fixed 15 passed to `setEncodeConfig`, all stay as they are.

The inner holder class with `isViewer`, `qosLevel` and `ijkDecode` also needs `lineType`, `holderMode`, `userId`, `solutionFlag`, `lastError` and `beautyType`. Some code elsewhere probably assigns or reads these. I only declare them as public fields with default values, so nothing that exists today changes its behaviour. I should check whether the `toString` override should include them, but leaving it alone is harmless.

Nothing about the ordering changes. The callback is still installed before the beam starts, and teardown still clears it with `setIVcallCallBack(null)` before stopping and releasing the client. The first thing to prove is that the module compiles and that `BeamCallback` is accepted wherever an `IVCallCallback` is required. A focused test should stub `getSDKtype()` to return 3 and then some other value, and check that `setEncodeConfig` receives the matching VBR field each time. A second test should confirm that the stop path passes `VCall.StopReason.USER_QUIT`.